When the user taps the preview button on the shot-on, shot-by, logo or advance editing screen and then rotates the device before the interstitial ad closes or fails, the app can crash instead of leaving the user on the screen they were editing. Rotation during the ad should be harmless.

Today each editing fragment (ShortByFragment, SelectedLogoFragment, SingleItemListFragment, AdvaceFragment) requests an interstitial. Its listener's onAdClosed and onAdFailedToLoad dismiss the progress dialog and then call callFragmentPreview using getActivity().getResources(). If the activity is recreated while the ad is pending, the old fragment is detached, getActivity() returns null, and that call throws. ShortByFragment even has a comment admitting this. I could try to carry the pending preview across recreation. The smaller fix is to guard both callbacks in all four fragments with a null check on getActivity() and open no preview when it is null. The user then lands back on the recreated editing screen and can tap preview again. I'll update the comments in ShortByFragment and AdvaceFragment to match.

For the test, ScreenTest has to keep the ActivityController instead of only the activity, so a test can call recreate(). The test loops over the four rows. For each one it taps the row, records the screen class, clicks the fab, recreates the activity, idles, asserts that the same screen class is showing, and goes back.